The tube DAO's list finders have names that do not describe what they return. Names like favorites, pending, active, archived and cached read as filters, but every finder should return all rows, each in its own sort order. The single-item write is also called insert, but it should update an existing row. Callers should be able to pick the right query from its name alone.

ItemDao declares findAll, findAllOrderedByName, findAllRecent, findAllFavorites, findAllPending, findAllActive, findAllArchived and findAllCached, plus insert(ChannelEntity). The implementation keeps two adapters. The insertion adapter holds INSERT OR ABORT, and insertAll writes through it. The other adapter holds UPDATE OR ABORT keyed on id. So the single-entity method probably goes through the update adapter, and calling it insert misleads. The finders are meant to return every row in different orders: oldest first, most recent, shortest and longest length, by name length, shuffled, and most viewed. I rename them to say that.

Adding real favorite or archive filters would also explain the names, but nothing in the schema supports them, so renaming is the honest choice. The implementing class and every caller need the new names. A test should insert a few rows through insertAll and check each finder's exact order. The shuffled finder orders by RANDOM(), so its result must be compared as a set. The test should also check that update changes an existing row rather than adding one.